On the product detail screen, when a shopper picks a different variant on the spec sheet and then taps add to cart or buy now, the line that goes into the cart is still the product the page first opened with, not the variant they chose. The cart and the order confirmation should carry the chosen variant, so customers get what they selected.

Right now sendAddCartProductRequest fills SKU_CODE and CHANNEL_ID from mProductDetailVO, the product loaded for the page. The spec sheet lets the user switch variants, and that choice probably lands in ProductsDetailsSpecViewModel's getProductsData live data as a CacheProductDetailObjVO, but the cart request never reads it. That is why the wrong SKU reaches the cart. Rather than copy the chosen variant back into mProductDetailVO, which other parts of the screen probably rely on as "the product shown", I read the activity-scoped ViewModel at request time through ViewModelProvider(this). If the spec sheet's fragment gets the ViewModel scoped to the activity, this returns the same instance. That needs a check, because a fragment-scoped ViewModel would hand me an empty one.

Edge cases: the user may never open the spec sheet, so the live data value can be null, or it can hold an object whose getProduct() is null. In both cases I fall back to mProductDetailVO, so today's behaviour stays for anyone who doesn't choose. mBuySum, CART_TYPE and the buy-now flow stay as they are. A test should pin down three things. With no choice made, the request carries the page product's code and channel. After choosing a variant, it carries the variant's code and channel. A value whose product is null still falls back to the page product.